The provider model classes name their static constants oddly: the first letter is lowercase and the rest is upper snake case, as in dEFAULT_DATACATALOG, dATASOURCE_DATACATALOG, dATE_FIELD, eNTITY_CAMPAIGNS and EngineConstants.pIVOT_TABLE_SOURCE_DATA_REQUEST. This breaks Java convention, makes the names hard to read and search for, and invites typos. Every such constant should use normal upper snake case, for example DEFAULT_DATACATALOG and DATASOURCE_DATACATALOG, and every place that uses them should follow. Values, visibility and behaviour must not change, and property keys stored by existing data sources must still resolve.

AthenaProviderModel holds a handful of static String fields. Each one names a key in a data source's or item's property bag, plus the default catalog value "AwsDataCatalog". The static helpers read and write through these keys. dataCatalog returns the stored value, or the default only when the stored value is null, so a blank stored string comes back as it is. setOutputLocation and setWorkGroup remove the key when given a blank value and store it otherwise. setupDataSource writes the catalog and database directly and sends region, output location and workgroup through their setters. All of that is fine. The only problem is the field names, which are cased like dATASOURCE_REGION. The same pattern shows up in GoogleSearchProviderModel, FacebookProviderModel and EngineConstants. I can't tell where the convention came from, but it is wrong for Java and it is consistent across the codebase, so it is worth fixing everywhere at once.

The fix is a plain rename to upper snake case, keeping every value, modifier and type as it is. Whether a field is public or private stays the same. DEFAULT_DATACATALOG and DATASOURCE_DATACATALOG stay public static, and the rest of the Athena fields stay private static. The right-hand sides still come from EngineConstants.datacatalogPropertyName, databasePropertyName, outputLocationPropertyName, regionPropertyName, workgroupPropertyName and tablePropertyName. Because the key strings don't change, properties already saved on data sources still resolve, and persisted documents stay compatible.

I could keep the old names as deprecated aliases next to the new ones. I'd rather not. The fields are public and non-final, so an alias would be a second, separate variable. The Facebook class itself warns that reassigning one of these names changes every place that reads it. An alias would quietly break that, because reassigning one name would no longer affect the other. Renaming every use site keeps a single field per concept. I'm also leaving the fields non-final for now. Making them final changes what callers are allowed to do, and that belongs in a separate change, not a rename.

The renaming has to reach everything that references these names. The project contains a second AthenaProviderModel, formatted differently, and it needs the identical renaming, including the javadoc mention of the default catalog. The Google Search fields (DATE_FIELD, SITE_URL_PROPERTY, PERMISSION_LEVEL_PROPERTY, the date range and country fields) and the Facebook entity, date and parameter fields follow the same pattern. EngineConstants.pIVOT_TABLE_SOURCE_DATA_REQUEST becomes PIVOT_TABLE_SOURCE_DATA_REQUEST, and the Google Search flag helpers use it. Any other caller of the public fields, such as code reading AthenaProviderModel.DATASOURCE_DATACATALOG from outside the class, probably exists elsewhere and has to be found by searching, since the compiler will flag the leftovers.

The edge cases are about keeping behaviour exactly as it is, not adding any. dataCatalog must still fall back only on null. The blank-removes-key logic in setOutputLocation and setWorkGroup must stay. The Google isDateField check must stay an exact, case-sensitive comparison, and its pivot flag must still default to false when absent. The Facebook copyProperties must still cast the ad account id to String. None of these lines change apart from the identifier they use.

A test should pin the observable contract, not the names. dataCatalog returns "AwsDataCatalog" when nothing is stored and returns an empty string when one is stored. setOutputLocation and setWorkGroup with a blank value remove the key, and with a real value they store it. setupDataSource followed by the getters round-trips all five values, and setupDataSourceItem and table round-trip the table name. A data source whose properties were written under the EngineConstants key strings still reads back correctly. Beyond that, a clean build is the real check that no old-style reference remains.